The home-key handler builds its intents and pending intent with bare numbers: a hex value for the activity flags, a large decimal for the pending-intent flags, and another decimal for the home intent's flags. Nobody can tell what they mean without converting them by hand. Express them as Android's named constants so the intent behaviour is readable and reviewable, with no change in how the app behaves.

Right now, when recent apps are blocked, the receiver shows a toast and builds an intent to MainActivity with addFlags(0x14008000). It wraps that intent in PendingIntent.getActivity with 201326592, sends it, and if the "Login" preference is true it starts a HOME intent with setFlags(268435456). When I break these down, 0x14008000 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 268435456 is FLAG_ACTIVITY_NEW_TASK alone. Nothing here is broken; the problem is that a reader cannot check the intent without doing this arithmetic.

I'm replacing each number with the OR of its named constants, not just adding comments. A comment can drift away from the value, while the constants make the code say what it means. The login and settings code uses the same values as literals, and the screen-state code uses other bare literals, so I'm cleaning those up the same way for consistency. The bit values must stay identical. A test should check that the MainActivity intent's flags equal 0x14008000, that the pending intent is built with 0x0C000000, and that the home intent's flags are 0x10000000.